Storing a verified fingerprint in UserVerificationRepository does not line up with the helpers it calls. The error path, the confirmation resource callbacks and the public-key insert are written against names and argument shapes those helpers probably do not accept. The function should build and behave as intended: a local verification is kept only once the server confirms it.

When signing fails, the function returns a flow of Resource.errorWithData carrying false and "Could not sign fingerprint.". Otherwise it builds ConfirmationNetworkBoundResource.confirmationNetBoundOf with saveData and apiCall lambdas. On a confirmed success it stores the VerifiedPublicKey and passes that single object to userDao().insertPublicKeysArray. These calls look out of step with the actual APIs. The error factory is probably Resource.error, which also takes a data value and a message. The builder's parameters are probably onSuccessfullyResponse and onCreateCall. The DAO method is probably typed to take an array. I still need to confirm each of these signatures before editing.

I am keeping the logic as it is and only matching the call sites. The key is still stored only when successData.isSuccess and the value is true, so a failed request leaves nothing behind, as the comment says. Wrapping the key with arrayOf(publicKey) is the smallest fix; adding a single-item DAO overload is not needed. Tests should pin down three things: a null signature yields an error carrying false and the message, a confirmed response inserts exactly one key, and an unconfirmed or failed response inserts none.